The settings screen's node setup declares its node factory and node setters with unclear, narrow local types (bv, ec, p6). Elsewhere in the app the same setup reads very differently from file to file. I want these locals in the settings page declared as general function types, matching how the other composables are being brought into line. Nothing the screen does should change: same nodes, same setter order, same output. What matters is that the code is easier to read and less tied to those specific types.

Right now the settings page reads `bu.b` into a local typed `bv` and passes it to `composer.k` when `composer.S` is set. It reads `bu.f`, `bu.e`, `bu.g` and `bu.d` into locals typed `ec` and hands each to `Updater.set`. It reads `bu.h` into a `p6` and hands it to `Updater.apply`. The factory read happens in two places: the box opened before the pager and title, and the column that holds the GPU driver button row; the `ec` and `p6` locals appear only in the column. From how they are used, these locals are a zero-argument factory, two-argument setters and a one-argument action. So I'll declare them as `Function0`, `Function2` and `Function1`. The other composables get the same treatment, so the measure policy, local map, key hash and modifier steps read the same everywhere.

I'm keeping the named locals rather than inlining the `bu.*` reads. The comments about d0/p(true) pairing and setter order sit around these locals, so the structure is worth keeping. Only the declared types change. The values, the d0/k/n0 branch and the setter order stay exactly as they are.

A few things still need a look. I have to confirm that the declared types of `bu.b`, `bu.f`, `bu.e`, `bu.g`, `bu.d` and `bu.h` can be assigned to these interfaces. I also need to check that `composer.k`, `Updater.set` and `Updater.apply` accept the wider types without choosing a different overload, and that the file imports the function interfaces. A test should pin down that the settings page composes the same tree. That means a new node when inserting, reuse on recomposition, and the active-title text still showing.